In the car detail screen, several local variables have one-letter names: `a` and `b`. The chat welcome message is built in a `b`, and the "is the list at the bottom" check compares `a` against `b`. The error body from a failed request is held in `a`. A reader has to trace each use to learn what these values mean, and the same letters stand for unrelated things in nearby methods. Give these locals names that say what they hold, so the code reads on its own. Behaviour must stay exactly as it is.

The activity reuses `a` and `b` for three unrelated things. In the chat setup, `b` is a `ChatBean` of type 2 that carries the welcome text. Its content uses the product name when `alldata.getId()` is "1" and the category subtitle otherwise. It is then added to `mChatListAdapter`, and the list scrolls to the last item. In the message handler, `a` is the scroll extent plus the scroll offset of `lvLiveRoom`, and `b` is the scroll range. The list auto-scrolls only when `a >= b`. In the error path, `a` is the exception message, which is parsed as a `JsonBean`. The comments nearby already explain the intent, but the names fight them.

I plan a pure rename, with no restructuring. I thought about pulling the "at bottom" check into a helper, or sharing the welcome-text building with `initData` and `setTime`, which the comment says branch the same way. Either would reach into other methods and widen the change beyond naming. So the welcome bean becomes `welcome`. The scroll values become `shownBottom` and `range`, which makes the `>=` read as "the visible bottom has reached the full range". The exception message becomes `body`, which matches the comment calling it the error message body.

Each name is local to its own block, so I need to check that no new name shadows a field or another local in the same scope. The `msg` variable already sits beside the scroll check, so `range` and `shownBottom` need to stay clear of it as well. The comparison must stay `>=` and not become `>`. The Gson call has to take the renamed `body`, and the `TextUtils.isEmpty` guard has to check `body` too, so both uses move together.

A rename cannot change any output, so the key test is that it compiles and behaves the same. The welcome message still shows the right name for id "1" and for other ids. A new chat message still scrolls the list only when it was already at the bottom. An error body with code 2 or 3 still triggers the same handling as before.